Locally sent pictures in chat always show at the default size instead of their real proportions. The bounds-only decode never yields a bitmap, so the real width and height are never read. Also, tapping a picture message can crash when only one of the thumbnail or original image is present, because the click handler assumes both exist. Images should show at their true aspect ratio, and tapping should open the large view whenever at least one image URL is available.

In MsgViewHolderPic, the local-path branch sets options.inJustDecodeBounds = true and then reads the width and height from the Bitmap that BitmapFactory.decodeFile returns. With that flag set, decodeFile returns null and only fills options.outWidth and options.outHeight. So the null check always fails and every local image falls back to defaultSize. The fix is to drop the bitmap variable and the Bitmap import, and read outWidth and outHeight directly. I check that both are greater than zero before using them. A missing or undecodable file leaves them unset, probably at -1 or 0, so that case should still fall back to defaultSize. I keep the bounds-only decode and do not switch to a full decode: a full decode would allocate pixel memory for every bind just to learn two numbers.

The two click listeners have the second problem. In one branch thumbImage is in use but oriImage can be null. In the other, oriImage is in use but thumbImage can be null. Both call showBigPic(thumbImage.getUrl(), oriImage.getUrl()) unconditionally. I make each call substitute the available URL for the missing one, so showBigPic always receives non-null arguments. Tests should cover three cases. A local file with known dimensions should produce those dimensions rather than defaultSize. A nonexistent path should fall back to defaultSize. Clicking a message with only a thumbnail, or only an original, should open the large view without a NullPointerException.